When a ProtocolMapCache is built with the shorter constructor, there is no way to tell it which protocols file to load. It always gets no file path. Tests and non-default deployments need to name the protocols file from outside the code, through the `protocols.file` system property.

The short constructor of ProtocolMapCache passes its name, lazy flag, key-maker map and the two translator-name collections on to the longer constructor. For the last argument, the file path, it hands in null. So a caller who uses the common entry point cannot make the cache read a chosen protocols file. The longer constructor presumably falls back to a built-in location when it gets null, but that still needs a look.

The smallest fix is to read System.getProperty("protocols.file") at that call and pass it through. When the property is unset, getProperty returns null, so behaviour stays as it is today. That is why I use the one-argument form and not a default value. It follows the same pattern as IecMetadataCache's ROOT_DIR, which now comes from a system property so tests can redirect it.

A test should set the property to a temporary file and check that the cache loads from it. It should also clear the property afterwards, so later tests still get the null path.